The conversation screen misbehaves whenever chat rows are grouped or the view is recreated. The date header, message preview and long-press selection use the raw message list with row positions, so they pick the wrong message. Older pages load in reverse order, and failed media downloads are saved as if they worked. Audio recording can start after the button is released. Action observers and online-status polling outlive the view. The filtered text search can crash before the list exists. Everything should follow the rows actually displayed, and work should stop with the view.

The root problem is that two lists get mixed. `messages` holds raw conversation messages, and `displayItems` holds the rows the adapter shows. Grouping folds runs of more than 3 captionless media into one "multiple" row, so adapter positions only match `messages` when nothing is grouped. Yet `openMessageAt` previews `messages.get(position)` after reading its message from `displayItems`. Long-press selection and tap toggling flag `messages.get(position)`. The scroll listener is worse: it indexes `messages` with `newState`, which is a scroll-state constant and not a position. I will base all of these on `displayItems`. For the header I read `findFirstVisibleItemPosition()` from the `LinearLayoutManager`, bounds-check it, and take the row's own message. A grouped row has no own message, so I use the last entry of `getMessages()`. For selection I flag the row, and its message too when it is a single row. I decide the toggle from whether `replyItems` already contains the row, because a grouped row has no message whose flag I could read.

There is also a race. The grouping task's `doInBackground` assigns the fragment's `displayItems` field directly, so the UI can read a half-built list. I will build the list in a local and publish it at the start of `onPostExecute`. `groupedMessages` stays a field, since the rows keep references to it, and I leave it alone here.

Recording uses `new Handler().postDelayed` with a 3000 ms delay and never cancels it. The release branch consumes the touch event, so a quick press and release can still start recording later. I will keep the runnable in a field and post it on `txtRecordAudioMessage`. On release I call `cancelLongPress()` and `removeCallbacks`. Posting on the view instead of a fresh Handler also ties the runnable to the view's attachment. The field needs a declaration in the class if it does not have one yet.

Lifecycle is the next issue. Chat actions are observed with the activity as owner, so a recreated view adds another observer to the one still active. Switching to `getViewLifecycleOwner()` fixes that. I still need to confirm this call runs at a point where the view lifecycle exists, or it will throw. `checkOnlineStatus` re-posts itself every 10000 ms forever. I capture the current `binding` and only poll again if it is still the same binding and `getView()` is non-null. That breaks the loop once the view goes away and keeps it from feeding a new view twice.

Then the smaller fixes. Paging inserts each older message at index 0, which reverses the page. A running insert index keeps query order, and the `contains` check still skips duplicates. The filtered branch of the text watcher calls `adapter.notifyDataSetChanged()` unguarded, so I add the null check the other branch already has. The download callback in `openMessageAt` stores any result as the offline path. I will match `openSingleMessage`: only a result containing "QuabeNixChattMedis" is stored and previewed, and anything else shows the `something_went_wrong_try_again` toast. A null result must be handled first.

Tests should cover a conversation with a grouped run. They should check that tapping, selecting and the date header all resolve to the displayed row's message, and that a grouped row toggles through `replyItems`. A second page should keep query order. A release before 3000 ms must never start recording. A failed download must leave `mediaDownloaded` at 0. After the view is destroyed, polling and action handling should stop.